PassApi has picked up naming problems that make it harder to read and maintain. The sync endpoint constant is misspelled. A public static field named `cache` actually holds a capitalizing converter. A local variable for the pass template id list has a garbled name. The token-expiry path sets a bare `-2` error code instead of using a named response code. There is also a stale placeholder class comment. Please clean these up so the names say what things are, with no change to the requests sent or to the error codes callers see.

Today `SANYC_PASSES_URL` holds `BASE_URL + "sync"`, and the sync call passes it to `sendRequest` with a `SyncResultParser`. The spelling is a typo for "sync", and it makes the constant hard to search for. The public static `cache` is a `Transformer<String, String>` built from `CapitalizeConverter`. Nothing about it caches, so a reader expecting a cache gets misled. In the extras handling, `passTepIdList` holds the value read from `"PASSTEMP_ID_LIST_KEY"` and is written under `ARG_PASS_TEMPLATE_ID_LIST`. "Tep" is unclear, and the argument name already says "template". The class javadoc is a placeholder saying nothing useful, so I am dropping it.

The renames are plain text substitutions. The string values, the `"PASSTEMP_ID_LIST_KEY"` key and the JSON argument names stay as they are, so the requests sent do not change. The one real risk is `cache`. It is public static, so code elsewhere in the project may reference `PassApi.cache`. I need to search for uses and update them, or the build breaks. I am choosing `capitalizer` over a longer name because it says what the field does and stays short.

In `executeWithRetry`, the token-expired branch sets `response.mErrorCode = -2` before it optionally retries with `retryOnTokenExpire` set to false. I want the named `Response.RESPONSE_ERROR` there instead of the literal. Before I switch, I must check that constant's value. The comment above the branch tells callers they get -2 when both attempts fail, and callers may compare against that number. If `RESPONSE_ERROR` is not -2, I need a different named constant or the value seen by callers changes. If the value differs, the comment also needs updating so the two agree.

For tests, a sync request should still reach the `"sync"` URL with the same body parameter. The pass template id list should still appear under `ARG_PASS_TEMPLATE_ID_LIST` and be removed from extras. An authentication failure that repeats on the retry should leave the same error code callers saw before, which is what the constant check above protects.